DialogHelper and BaseDialog have piled up duplicate entry points. showConfirm, showTipsDialog, showPrivacyDialog and showChoiceDialog all forward to the same dialogs, ConfirmListener, Listener and OnDialogListener add nothing to OnDialogClickListener, and showAt only wraps showAtLocation. Callers should use one canonical API, so the redundant aliases can go away.

In OrderActivity the filter dialog opens through dialog.showAt(48, 0, ...). BaseDialog.showAt does nothing except call showAtLocation with the same arguments. Cancelling an order goes through DialogHelper.showConfirm with a ConfirmListener, and that overload just calls showConfirmDialog. ConfirmListener is an empty sub-interface of OnDialogClickListener. These aliases make it unclear which method is the real one, so I'm deleting them instead of keeping them as deprecated forwarders. That means every caller has to move to the canonical name at the same time.

Here I switch to showAtLocation with the same gravity and offsets. For the cancel prompt I switch to showConfirmDialog with an anonymous OnDialogClickListener and keep the same onConfirm body, so the cancel and confirm labels stay as they were. The other call sites change the same way. PayPresenter, QueryCardActivity, UsimFragment, RegisterActivity and LoginActivity move to showConfirmDialog. CouponsBagActivity and ProfileFragment move to showDialog with their explicit button labels. I still need to check the files not covered here for remaining references. The project compiling is the real check, and the dialogs' behavior should not change.